The `attachCompleter` overrides in `CallbackDispatcher` and `MultiTaskHandler` call members on CameraX's `Camera2CameraControl` that the library does not make public (`uymuu`, `muuym`). They should stop depending on that class's internals and still return a well-defined value.

Right now `attachCompleter` in `CallbackDispatcher` casts `target` to `Camera2CameraControl` and returns the result of `Camera2CameraControl.uymuu(target, completer)`. The sibling in `MultiTaskHandler` does the same through `muuym`. I can't tell what these oddly named members are. The Camera2CameraControl future these handlers wrap lives in a private lambda of CameraX, and no public member of that class does that work. So the calls reach into library internals, and the cast to `Camera2CameraControl` will fail if `target` is ever something else.

I'm not going to look for a replacement API, because none exists. Both overrides will return null, with a comment pointing to the README note on outlined library tasks. The `Camera2CameraControl` import goes away in both files. Side effect: the completer is never resolved, so any future built from it stays pending. Before doing this I still need to check that nothing here hands this resolver out or waits on it. A test should assert that `attachCompleter` returns null and does not throw for any `target`.